In the vote-card binding of NewCommunityRecommendAdapter, the local variables holding the second, third and fourth vote rows are named votV2, votV3 and votV4. These abbreviations are cryptic and read like a typo, which slows anyone maintaining this already long block. I want them renamed to clear, consistent names that say they are vote views. Behaviour must not change at all: same visibility rules, same data binding, same click handling. This is a readability cleanup only.

Right now the binding code for the vote card fetches each VoteItemView with holder.getView and stores it in a local named votV2, votV3 or votV4. It then calls setVoteData on it with the option's title, image, vote count, percent, a null, the "closed or voted" flag, and the option's own voted flag. Rows three and four also get their visibility set. Row three shows when a third option exists. Row four shows only when a fourth option exists and there are at most four options; with five or more, the comment says more_vote_item takes its place. The names are the only problem. "votV" is unclear and does not match how the code talks about these rows anywhere else.

I'll rename them to voteView2, voteView3 and voteView4. That spells out what they hold and keeps the row index. These are plain locals inside one method, so renaming them touches only their declarations and uses here. Nothing outside the method can refer to them.

I'm not folding the repeated row logic into a helper or a loop, even though the three blocks clearly beg for one. The fourth row has its own visibility rule, and the point here is a rename with no risk. bindVoteOptionClick still gets holder.getView(R.id.vote_N) directly rather than the local. I'm leaving that as it is so the rename cannot shift any behaviour. No test change should be needed. Existing checks on vote-card rendering should pass unchanged, and a quick look at rows two to four with three, four and five options would confirm the visibility rules are untouched.